The photo picker adapter reads badly because its parameters and locals carry meaningless names. The constructor takes context2 and str, onCreateViewHolder takes viewGroup and i and builds a view called inflate, onClick stores the tapped row as parseInt, and setItems takes arrayList. Anyone changing the adapter has to work out what each one means before they can touch it. The names should say what the values are: the folder path, the parent view, the tapped position, the incoming items. Behaviour must stay exactly as it is. The sibling menu adapters get the same cleanup, so the picker code reads consistently.

The adapter stores a context and a folder path, inflates menu_item_photo cells, and handles clicks itself. On a tap it reads the row index from the container's tag. If the entry at that index contains AppUtils.storagePath, it passes the entry unchanged to SENAPhotoEditorActivity.applyAsset. Otherwise it prefixes the entry with the folder path and a slash. After that it calls notifyDataSetChanged. setItems copies the incoming list into its own list, records the count, and notifies. None of that logic is the problem. The problem is the names: context2, str, viewGroup, i, inflate, parseInt and arrayList hide what each value means. parseInt is the worst, because it names the call that produced the value and says nothing about what the value is.

I want a pure rename with no change in behaviour. The constructor becomes context and folderPath. Both parameters now shadow fields, so the assignments must keep using this. explicitly. The existing comment about folderPath already uses that name, so after the rename it matches the parameter. onCreateViewHolder's arguments become parent and viewType, matching RecyclerView's own vocabulary, and the inflated view becomes view. In onClick the index becomes position. onClick already has a parameter called view, but the new local in onCreateViewHolder lives in a different method, so nothing clashes. In setItems the parameter becomes items, which shadows the field. Every field access there already goes through this.items, so the clear and addAll still act on the adapter's own list, and count still takes the incoming list's size.

I could also rework the logic while I'm here. The tag is stringified and then parsed back, and the click path rebinds everything. I'll leave both alone, because mixing behavioural changes into a rename makes review harder. The private loadThumbnail helper keeps its parameter names for now. The same naming applies to the sticker, text menu and thumbnail adapters, so the picker family reads consistently. In ThumbnailAdapter the list field itself becomes imageNames.

Nothing observable should change, so the check is that the project compiles and the picker still works. Tapping a storage entry and an asset entry should still pass the same position and path to applyAsset. After setItems, the count should still equal the size of the passed list.